The hit guide's width and length set through XML attributes come out wrong. A value like 2dp gets scaled for density a second time, so guides are too thick or too long on high-density screens. Values from XML should be honored exactly. The attribute array is also never released after reading.

Right now, when attrs are present, HitGuideView reads indices 1 and 0 with ta.getDimension, passing 1.5f and 50f as defaults. It then hands each result to DensityUtils.dipToPxInt. getDimension already returns pixels, so any value declared in XML is scaled by density twice. The defaults, on the other hand, are raw dip numbers, so only that path comes out right. On top of that, the TypedArray is never recycled.

My fix is to use getDimensionPixelSize. It hands back integer pixels directly, and I pass the already converted DensityUtils.dipToPxInt(1.5f) and (50f) as defaults. That keeps the defaults in line with the else branch and removes the double conversion. I prefer it to wrapping getDimension in a rounding cast because it handles the int rounding itself. Then I recycle ta.

A test should check that an XML value of 2dp gives the same pixels as dipToPxInt(2f), and that a missing attribute falls back to the else-branch values.